The storage transfer worker base no longer fits the code around it. Its attachment lookup promises a list that is never null, though the file repository lookup it wraps probably can return null. Reading the farm id from input data is also clumsy for subclasses. I want the worker to state honestly when attachments may be missing and to expose the farm id as plain state.

Today getStorageLogAttachments passes the result of fileRepository.getFileAttachmentsEntityByParentId straight through under a non-null List<FileAttachmentEntity> type. If that repository call is nullable, which I think is likely given the surrounding storage refactor, then the declared type is wrong. The honest fix is to make the return type nullable and let callers decide. Substituting an empty list would hide a real "nothing there". getFarmId() is a function that only reads inputData.getInt("PARAM_FARM_ID", 0). A read-only property with a getter says the same thing more clearly. Keeping it a getter, not a stored value, means it still reads inputData on every access.

The default stays the same: a missing key still yields 0, and syncStorage still passes that value to storageSynchronizer.sync. Subclasses that call getFarmId() or rely on a non-null attachment list need to be updated, and I still need to track them down. Tests should check that the farm id falls back to 0 when the key is absent and that a null attachment result reaches callers as null.